The device-selection screen no longer builds against the rest of the project. It still imports the old SmartRefreshLayout package names, reads the application context through a property name the App class no longer offers, and attaches the device-list click handler through a setter call that no longer exists. The screen should compile and behave exactly as before: scanning, the GPS card, and tapping a device.

The errors have three causes. First, the screen imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. The library the project now uses keeps them under com.scwang.smart.refresh.layout, so I only need to move the imports. The refresh callbacks keep the same class names. Second, the GPS check gets the LocationManager from App.context, and the App class probably exposes the context as a nullable sContext now. I'll use App.sContext!!, since by the time this activity runs the application has set it. Applying the not-null assertion is simpler than threading this@SelectDeviceActivity through, and it keeps the lookup unchanged.

Third, SelectDeviceAdapter's listener is now probably a plain Kotlin property that holds a lambda, so the setMOnItemClickListener call becomes an assignment to mOnItemClickListener. DeviceFragment moves to the same assignment form for its adapter, which suggests the adapters share this shape. The body of the click handler stays as it is: it stops the scan and reads the intent's "type" extra, where a missing extra means BLUETOOTH. I should still check the rest of the file for other uses of the old refresh API. A test should check two things: tapping a list row still calls stopScan and follows the type routing, and the GPS card's visibility still matches isProviderEnabled(GPS_PROVIDER).